The guest-session launcher in the auth package is hard to follow. Its constructor calls its arguments a repository, a navController and a plain int, but the values are user preferences, a completion callback (or a state holder, depending on kind) and the kind selector. The coroutine it launches has an opaque numbered name that says nothing about signing in as a guest, and there is a duplicate import. Names should say what each value and class is for, with no change in behaviour, so that the next person reading or changing this launcher isn't misled.

LaunchAction takes a scope, a UserPreferences, an untyped object and an int, and keeps them in second, flag, first and kind. When invoked, kind 0 casts first to Action and launches DocumentCoroutine3 with a trailing 2. Kind 1 runs one of two actions depending on a flag state. Any other kind casts first to StateHolder and launches the same coroutine with a trailing 29. The constructor parameter names don't fit any of this. "navController" is never a navigation controller. It is either a callback to run when done or a state holder. "repository" is a preferences object. "i" is the kind. The Javadoc also says kind "comes from i", which only makes sense if you know the parameter name.

The fix is to rename, not restructure. I'll call the constructor parameters prefs, onDone and kind, and do the same for the locals in kind 0. The coroutine class itself gets a guest-session name, and that rename follows into the imports, the class Javadoc and both launch calls. The default branch needs its own care. Its object is a StateHolder, not a callback, so calling it onDone there would just trade one misleading name for another. I'll name that local state. repository2 can stay as it is for now. I'll also drop the duplicate CoroutineScope import.

The constructor keeps the same parameter types and order, so callers compile unchanged. What has to move together is the coroutine class rename in its own file, and I still need to check every other reference to DocumentCoroutine3 across the project. That class's own documentation says the 29 path is not reached and does nothing. I'm leaving that as it is rather than tidying it up as part of a rename.

A test should pin down that behaviour is unchanged. Kind 0 with an Action launches the coroutine with 2 and passes that callback through. The default kind with a StateHolder launches it with 29. Kind 1 still runs exactly one of its two actions depending on the flag. Passing a first argument whose type doesn't match the kind still fails on the cast, as it does today.